The fit-to-width temperature view mishandles text size. A plain text-size call is taken as pixels instead of sp. Fixed-size mode still gets refit to a different size. Toggling the alive state before the view is initialized can crash. All three should work as users expect.

Today the one-argument setTextSize, once the view is initialized and not in fixed-size mode, stores f straight into fitTextSize and calls fitText. fitTextSize is later applied with unit 0, so it is in pixels. TextView's one-argument convention is sp, so the value is scaled wrong. Rather than converting the value here, I route the call through setTextSize(TypedValue.COMPLEX_UNIT_SP, f). The unit-aware overload then does the conversion and refit in one place, which probably keeps the two entry points consistent. I still need to check that the overload stores the converted size and refits, and does not call back into the one-argument form.

In fitText, the fixedSize branch applies fitTextSize but then falls through into the trial loop starting at 20 px, which overrides the fixed size. It needs to return right after applying the size. setAlive clears textSizeCache unconditionally. If it runs before the view is initialized, probably from the superclass constructor, the cache may not exist yet. So I clear it only when initialized. fitText already checks initialized itself, so it can still be called.

Tests should cover three things. setTextSize(f) must give the same result as the sp overload. Fixed mode must keep its exact size. An early setAlive must not throw.